The beacon scanner's daily reset of the "first check-in created" flag never fires. Its hour check can never be true, so the flag stays set across days. A second problem is that repeated scan starts can stack up stop timers. Both should behave correctly.

Right now the reset condition is `hourOfDay > 22 && hourOfDay < 23`. `Calendar.HOUR_OF_DAY` is an integer, so no value satisfies both comparisons. That means `prefs.setIsFirstCheckinCreated(false)` is dead code, and the comment even admits it. Making the lower bound inclusive lets the reset run for any scan started during the 22:00 hour in the GMT+5:30 calendar. The condition is then equivalent to `hourOfDay == 22`, but I keep the range form so the intent reads clearly. If no scan happens during that hour, the reset is simply skipped that day, and I am not changing that.

Separately, every scan start creates a new `scanStoppingHandler` and posts `scanStopRunnable`, but the pending callback on the previous handler is never removed. An earlier, stale timeout could then cut a newer scan short. Before creating the new handler, I remove `scanStopRunnable` from the old one when it exists.

Tests should cover three things: hour 22 clears the flag, hours 21 and 23 leave it set, and two scans started back-to-back end only at the second one's timeout.